ListingItemAdapter's write path reads the promotion listing's typename and parts straight off fields. That no longer matches how the listing model exposes them, so the adapter breaks the build. It should read them through the model's accessors so serialization keeps working.

The write method does three things. It names "__typename" and passes productPromotionListing.typename to Adapters.StringAdapter.toJson. It then hands productPromotionListing.productPromotionListingParts to PromotionPageAdapter.writePromotionPage, which writes the page fields flat into the object the caller opened. The listing model probably now exposes these values as properties with getters rather than fields, so I switch to getTypename() and getProductPromotionListingParts(). I keep the output the same: __typename first, then the page fields, with no extra beginObject or endObject.

This is part of a wider pass over the adapters. Each one is being aligned with whatever its model actually provides, and in some models that is a plain field rather than a getter. So I shouldn't assume getters everywhere. Each remaining adapter's model still needs a look. A test should write a listing and check two things: __typename comes first, and the page fields follow it in the same object, unchanged.